ScanTagActivity passes raw integer resource IDs to setContentView and getString instead of named references from the generated R class. The numbers mean nothing to a reader, and they break without warning whenever resources are added or the ID assignment changes. The activity should refer to its layout and screen-name string by name.

Right now ScanTagActivity.onCreate inflates its layout with setContentView(2130968681) and tracks the screen with getString(2131231075). Those integers are whatever aapt assigned in one particular build. Nothing ties them to a resource name, so a reader can't tell which layout or string is meant. Any change to the resource set can silently move them onto a different resource. The fix is to reference the generated constants, R.layout.simple_scanner and R.string.screen_tag_scanner, and import com.jalteno.passport.R, because the file doesn't import it yet.

I could wrap the numbers in local named constants, but that only renames the fragility. The R fields stay correct across builds, and the other fragments are being converted the same way. One thing still needs a look: the names have to match the resources the numbers point to today, or the scanner will inflate a different layout or log the wrong screen name. A simple test is to launch the activity and check that the scanner view attaches to scanActivityWrapper and that the tracked screen string is the tag-scanner one.